The image-load listeners in the fragment package subclass a listener base class and override callbacks that are all called `a`, with a parameter of type `b`. Nobody can tell which callback is start, success or failure without counting parameters. I want them written against the image loader's named listener API so the code reads clearly and builds against the named library.

Right now ImageLoadListener2 extends `c` from an unclear package and overrides three methods all named `a`. The two-argument one does nothing. The one taking a Bitmap writes the uri into holder.label. The one taking a `b` clears the label to an empty string. Only argument types tell the overloads apart, so mixing up the success and failure handlers is easy and hard to spot. The named image loader types match one to one: SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and FailReason for the failure argument. I switch the imports, the base class and the method names, and keep the bodies and the class doc's meaning as they are.

This only compiles if every sibling listener moves at once. That covers the other loading listeners, the progress listeners that move to onProgressUpdate, failReason.a() becoming getType(), and fragment.i() becoming getActivity(). The files I can't see still need checking for leftover short names. A test should confirm that success sets the label to the uri and that failure sets it to an empty string.